The service graph cannot build DetailProgramDomainMapper because it needs a catalog entry mapper typed only as a function, which the graph cannot tell apart from other functions. The detail screen needs this mapper from the graph. The catalog entry conversion should also become reusable instead of being buried in a dispatch branch.

Today the catalog entry conversion exists only as type 0 of DetailProgramDispatchFunction. It casts the input to DetailProgramCatalogItemServer?. It maps the catalog through the CatalogMapper target. It returns null for a null entry or one missing a program id or catalog, and converts the optional dates with DateUtils2. There is no standalone object I can ask the graph for. So I move that logic into its own class that implements the function type, and make the dispatch branch delegate to it. Null handling and the early return out of invoke stay as they are.

In the ServiceGraph I can't let the graph resolve the function-typed parameter. Instead I bind DetailProgramDomainMapper explicitly and pass it graph.get of the catalog item mapper. That mapper's own CatalogMapper dependency still needs a look, to confirm the graph can resolve it. I wrap the binding in DoubleCheck.provider so it is built once and only on first use. The existing comment warns that providers read fields which may still be null during construction, and lazy creation probably avoids that. Tests should pin that the mapper resolves, that the same instance comes back twice, and that null, missing-id and missing-catalog entries give null while missing dates do not.